The square-tile sizing in the photo report grid casts a value that is already an integer. The cast adds noise, and its comment wrongly credits it with dropping the remainder. Please tidy the width and height calculation and correct the comment so the code says plainly what it does. The tile sizes on screen must not change.

Right now, when a new row view is inflated, `layoutParams.width` and `layoutParams.height` each take the screen width from `ApplicationUtil.getScreenWidth(context)`, subtract `dip2px(20f)` and `dip2px(12f)`, wrap that difference in an `(int)` cast, and divide by `MAX_LENGTH`. The comment credits the cast with dropping the remainder. That is wrong: the division by `MAX_LENGTH` is what truncates. The cast only does anything if the helpers return a wider type. Since the layout fields are ints, the helpers probably already return int, and I'll confirm that before dropping the cast. If they do, the cast changes nothing, and the comment misleads the next reader about where the rounding happens.

I'll remove the cast from both assignments and rewrite the comment so the truncation is credited to the integer division. I'll keep the worked example of 1080 minus 60 and 36, divided by 4, giving 246. Computing the value once into a local would also remove the duplicated expression, but I'm keeping this to a minimal cleanup. Behaviour stays identical, including how the remainder is dropped. A test should still find 246 px square tiles for that example width and margins.